In the singer grid category fragment, the field holding the column id is named as if it were a display style. That misleads anyone reading the section request code. Rename it so the name says what the value is: the column id the parent passes in and that keys the section list request.

Today init() reads getArguments().getInt("id") into a field called mStyle. loadData() then passes that field to Api.get_section_list along with page. The comment right above the read already says "id" is the column id the parent page sent, used as the key for the section request, and 0 if absent. Nothing in this class treats the value as a style. The name is simply wrong, and it could lead someone to reuse the field for layout decisions or to pass a style constant in by mistake.

I am renaming the field to columnId and updating its two uses, the assignment in init() and the argument in loadData(). It is a private field, so callers of the fragment are probably unaffected, but I will still grep for mStyle in case a subclass or inner class touches it. Behaviour stays identical, including the 0 default when "id" is missing. A test only needs to confirm that the value passed in the "id" argument is what reaches get_section_list.